The presenter type that the base screens are parameterised with is called `b_2`, a name that says nothing about its role. Give it a descriptive name so that readers of the fragments and activities extending `BaseFragment` or `WrapperBaseActivity` understand what the second type argument is.

`VideoListFragment` extends `BaseFragment<FragmentVideoListBinding, b_2>`. Here `b_2` is an empty interface in `com.viterbi.common.base`, and its doc says it is the presenter type of the base screens and that nothing is called on it. The name is unclear. Anyone reading the class signature has to open the interface to learn that the second type parameter is a presenter. The fix is a plain rename to `BasePresenter`. I keep it an empty marker interface, because nothing calls it and adding methods or removing the parameter would reach into `BaseFragment` and `WrapperBaseActivity` for no gain.

Because it is a rename, every import and every type argument that uses `b_2` has to move together. That covers this fragment, `PictureListFragment`, `ImageShowActivity` and `VideoShowActivity`. Any other user of `b_2` still needs a look with a project-wide search. Behaviour does not change, so the check is that the project compiles and no reference to `b_2` is left.